Leaving the cinemagraph mask screen while the worker thread is busy (for example, mid frame load) can crash or corrupt state. Teardown recycles the preview and selected bitmaps and finalizes the engine on the UI thread while a worker task may still be using them. Separately, the first mask reset is queued on the worker thread, and a later request that clears that queue can drop the reset before it runs, so the mask is never restored to its original state. Teardown should wait for work already running, and the initial mask reset should always happen.

Today, after the worker thread starts, a single task is posted to mCinemagraphHandler to call mDisplay.resetMaskToOriginal(), so the reset comes before any frame loads. In cleanup(), the UI thread recycles mBitmapPreview and mSelectedBitmap, removes pending callbacks, calls quitSafely on mCinemagraphThread and, unless the activity is changing configuration or the edit was discarded, calls mEngine.finalizeEngine(). The later handler path that starts playback also calls removeCallbacksAndMessages(null) "in case we want it immediate".

There are two problems. removeCallbacksAndMessages only drops queued messages. A runnable already executing on the worker keeps going, so it can touch a bitmap that cleanup has just recycled, or an engine that has just been finalized. And the clearing in the playback path does not distinguish frame loads from the mask reset. If it runs before the worker has picked up the reset, the reset is silently lost.

For teardown, I move the recycling and the engine finalization into a runnable posted to the worker after the queue is cleared. A looper runs one message at a time, so this runnable waits for any task in flight. quitSafely still lets messages already due execute, so it runs before the thread exits. The finalize decision has to be captured on the UI thread first, as a final local, because isChangingConfigurations() and mIsDiscarded belong to the activity's lifecycle at that moment. I considered joining the thread instead, but blocking onDestroy on a frame load is worse. mEngine.finalizeEngine() now runs off the UI thread, and I need to check that the engine tolerates that. mTrimSeekBar.release(), Storage.unregister and the UI-handler cleanup stay on the UI thread as before.

For the mask reset, I pull the post into a helper and track, in a volatile flag, whether the reset has started. The flag is set at the top of the runnable. That is enough, because once the runnable is executing, clearing the queue can no longer remove it. After the playback path clears the queue, it re-posts the reset if the flag is still false. The reset is then queued ahead of the frame load posted afterwards, which keeps the original order. A flag set only on completion could post a second reset while the first is still running. That is probably harmless, but it is unneeded.

Tests should cover two cases. First, destroying the activity while a frame-load runnable is executing must not use a recycled bitmap, and the engine must be finalized only after that work ends, and not at all on a configuration change or discard. Second, triggering playback right after the thread starts, before the worker has run anything, must still result in exactly one resetMaskToOriginal call, ahead of the first frame load.